The main action bar with the avatar, the notice badge and the download icons no longer builds. The shared classes it relies on now use different method names: the base activity, the account and user manager, the image loader and its icon-cache listener interface, the app settings, and the search keyword model. Other screens are already being moved to those names. This action bar should compile against the current APIs and behave exactly as before. That covers drawables, layout widths, alpha, keyword text, avatar loading and caching, and when the badge appears.

This action bar still calls methods that the shared classes no longer expose. It fetches drawables through activity.getResDrawable and the right margin through getDimenPixelOffset. It implements the image loader's icon-cache callbacks as getCachedIcon, loadIcon and shouldCacheIcon, and asks for avatars with requestIcon and ImageLoader.fetchDrawable. It reads keyword text with getText, checks the extra notice flag with hasNewNotice, and detaches from the user manager with unregisterListener. The other screens being migrated use names such as getDrawableRes, getDimensionPixelSize and the renamed listener interfaces, so this file has to follow. The job is mostly mechanical. A few calls need more than a rename.

The icon-cache methods are overrides. If I renamed only some of them, the class would stop satisfying ImageLoader.IconCacheListener. Any old-named method left behind would no longer compile, since it carries @Override. So I rename all three together, to getCachedDrawable, loadDrawable and shouldLoad, and keep their bodies as they are. The "_ACT" suffix in the cache key must still match the key written when the icon loads. shouldLoad still returns true unconditionally. The call sites become imageLoader.load and ImageLoader.fetchIcon, with the same arguments.

The margin width concerns me more than a plain rename. A pixel offset truncates, while a pixel size rounds and never returns zero for a non-zero value. The container width is 38 dp plus twice the item right margin. On some densities it could therefore come out one or two pixels wider than before. I accept this because getDimensionPixelSize is the accessor the other cards use now. I still want to check the layout on a fractional density.

The avatar guard needs real care. Today it reads "anonymous || !userManager.isAnonymous()", and the comment says a late icon load must not overwrite the default photo after logout. The user manager now offers isLogin in its place. Before I commit to the negation, I need to confirm what isLogin returns. If it is true for a signed-in user, a plain "!isLogin()" flips the guard and lets a late load win after logout. I will decide the exact expression only once I know that. The comment above the check must describe whatever the code ends up doing.

The layer alpha currently goes through the ActionBarAnimator.setAlpha helper. I switch it to the view's own setAlpha. That helper probably existed to cover platforms where View.setAlpha is missing, so the project's minimum SDK needs a quick look. The keyword change keeps its null fallback to an empty string and keeps the tag on twoDimcodeView. The badge logic keeps its shape: visible when there is a new message, a positive notice count, or isFollowMsgNew is set, and INVISIBLE otherwise. I also update the refreshBadge doc comment so it names the flag it leaves out.

Verification is mostly a build of the whole module, since a missed override or call fails to compile. Beyond that, a test should pin down a few things. The avatar falls back to ic_ab_photo when no URL is available. A load that finishes after logout does not replace the default photo. getCachedDrawable reads the "_ACT" key. The badge shows for the follow-message flag alone and stays hidden when none of the three conditions holds. Finally, I would check the container width against the expected pixel value on at least one common density.